The image-loading callbacks in the list code, such as PartImageCallback, implement an opaque interface, ig.e_2, with unreadable methods a() and b(). They should use Picasso's own Callback contract, so each load-success and load-error path is clear and type-checked against the library itself.

Right now PartImageCallback implements ig.e_2. Its a() calls ig.t_2.d().e(imageUrl) and then clears the holder's imageView drawable, and b() does nothing. Going by the shape, ig.e_2 is probably Picasso's Callback and ig.t_2.d().e probably amounts to Picasso.get().invalidate. Nothing in the names says that, though, so anyone reading has to guess which method runs on error and which on success. I'll implement com.squareup.picasso.Callback directly. a() becomes onError(Exception e), which calls Picasso.get().invalidate(imageUrl) before clearing the drawable. b() becomes an empty onSuccess(). The order of calls and what each method does stay the same. I'm doing this rather than renaming methods on the old interface, because that would leave the indirection in place.

The same change has to go to the sibling callbacks: ImageResetCallback, LocalImageLoadCallback, ImageLoadCallback3, RemoteImageLoadCallback, ImageMessageLoadCallback, ImageCancelCallback and ImageLoadCallback. Every call site that hands these to Picasso's into(..., callback) also needs a check that it still compiles. The class comments still talk about a() and b(). A test should check that an error invalidates the URL and clears the image, and that success leaves the view alone.